The tree explorer base class carries three helpers for finding, expanding and selecting nodes, and the tree node class has a loaded-child counter that only serves that search. They appear to have no callers. The unused code makes the class look broader than it is and must be kept correct by hand. It should go, and node opening and removal should behave exactly as before.

TreeExplorer currently offers searchTNode, expand and setSelected. searchTNode walks loaded children depth-first. It checks direct children before recursing, and it only descends into a child whose data reports mayHaveChildren and whose getChildCountIfLoaded is above zero. That counter exists on TNode so the search can avoid triggering load(), because getChildCount calls load(). expand recursively opens non-leaf children. setSelected sets a single selection path and scrolls to it. As far as I can tell none of these is called, so they are dead weight. They also carry subtle behaviour, such as the decision not to load children during search, that a reader would wrongly assume matters somewhere. I still need a project-wide search, including subclasses of TreeExplorer and any reflective or plugin use, before deleting them.

I am not keeping them as deprecated stubs because they add nothing. Anyone who needs selection later can call getJTree directly. open stays, as does the node-removal code above it. Once getChildCountIfLoaded goes, TNode's overridden getChildCount and the _loaded handling stay unchanged. After removal, imports such as Enumeration may become unused and should be checked. A test only needs to confirm that the project compiles and that open still expands the given node's path and ignores null.